The explore filter screen lists grape and country facets by their ids and codes. It can show names for them only after the user has opened the grape or country picker once, because nothing else stores those catalogues locally. On a fresh install, the facets and the grape ids on wines have no names to show. The wine style catalogue sync already fetches each style's grapes and runs on its own. It should also leave the grapes those styles name, and the full country list, in the local database. Then names resolve without the user first visiting a picker.

Today the sync job fetches wine styles and writes each one with its food links, grape-to-region rows and interesting facts. For a style's grapes it only inserts GrapeToWineStyle link rows, holding the typically flag, the grape id and the style id. The Grape rows themselves are never written. Countries are not fetched at all, even though styles, regions and explore facets refer to them by code. So a lookup by grape id or country code finds nothing until some picker has filled those tables. That is the missing-names problem.

For grapes, I want to reuse the persistence path the grape picker already uses, SelectGrapesActivity.saveGrapes, rather than writing Grape rows directly here. That keeps one place that decides how a grape is stored. I call it once per style, after the link loop, with the style's grapes turned into an array. I pass null where the activity would pass itself. That argument probably needs a check that saveGrapes does not dereference it. I'm also assuming the backend grape objects are Grape instances, since the array conversion depends on it, so the import of Grape has to be confirmed to match the element type. The call sits inside the same non-null guard as the link loop, so styles without grapes skip it.

Countries come from a separate request after the styles block: getCountries(false, false), executed synchronously like the rest of the job. Each CountryBackend goes through CountryQueries.saveCountry, again reusing the existing save path. I give it its own try/catch, so a failed country fetch only logs and cannot undo or break the style sync. An unsuccessful response or an empty body is skipped quietly. I should still look at whether saveCountry upserts, because repeated syncs would otherwise duplicate rows. The same question applies to saveGrapes.

A Robolectric test against a mock server should serve one style whose single grape is Nebbiolo with id 31, and a countries list containing it/Italy. After running the job, it should assert that grape 31 loads with the name Nebbiolo and that country code it resolves to Italy. That pins down both new writes, without any picker involved.